The reservations list for personal-trainer sessions has several problems. Dates are formatted in whatever locale was active before the screen applies the app's language, so they can appear in the wrong language. The list can crash when a reservation's duration or state has no matching filter, for example when no task type is chosen. Jumping to a concurrent reservation's slot moves the start but leaves the end time and the on-screen date labels stale. Choosing an end time that is not after the start gives no feedback. These should all behave correctly.

Today onCreate calls setContentView and then importAssets, which builds the SimpleDateFormat instances and the progress dialog. Only after init (or its alternative branch) does onCreate split RestClient.lang on "_" and call Locale.setDefault, falling back to pt-PT on any failure. A SimpleDateFormat built without an explicit locale captures the default locale when it is constructed. So every format built in importAssets keeps the previous default, not the one the activity means to use. The javadoc on importAssets even states that the formats are built before onCreate sets the locale.

I could pass an explicit Locale to each SimpleDateFormat constructor. But the activity already relies on the default locale, and other code started from here probably relies on it too. The simplest fix that keeps current behaviour everywhere else is to move the existing try/catch block so it runs right after setContentView and before importAssets. The block itself stays the same, including the pt-PT fallback when there is no underscore. I will update the importAssets comment so it says the locale is set before this method runs.

The crash is in filterReserves. durationFilters is recreated as a new HashMap, and it is only filled when VirtualGymCheckPtAvailability.durations is non-null and fk_idTipoTarefa is non-null and non-zero. Otherwise the map is empty. The code then calls durationFilters.get(reservation.idRelacaoTipoTarefaDuracao).block directly, which throws a NullPointerException when there is no entry. The same applies to stateFilters.get(reservation.state).block in the "tag1" tab, where a state with no entry fails the same way. A row should be filtered out only by a filter that exists and is unticked. So a missing entry will let the row through, and an existing entry keeps using block. I will update the comment near the durationFilters setup, which currently says every duration id and state needs an entry.

filterReservesConcorrent recomputes duracao from the reservation's start and end, and sets dataInicio. It leaves dataFim alone and does not refresh any labels. Its javadoc says only those two fields matter to filterReserves. That holds for the filtering, but the screen then shows a start and end that do not match the window being filtered. Any later step that reads dataFim also sees the old value. I will set dataFim from r.end with simpleDateFormatDataBase and call updateTimeStrings and setDateFilterLabel before filterReserves, so the visible state matches the slot. I will rewrite the javadoc to say that the start, end and duration change together.

In the date-filter dialog's confirm handler, the code sets the label, calls confirm and filterReserves, and dismisses the dialog. If the chosen end is not after the start, duracao ends up zero or negative and the user gets no explanation for an empty or odd list. I will add a check for duracao <= 0 after filtering and show the existing warning message, R.string.VirtualGymPTListOfReservationsActivity_9, through showAlertDialogMessage. I still need to confirm that this string's text describes an invalid interval. The dialog still closes, and the filter is still applied as it is now.

Tests should check several things. The date formats should produce output in RestClient.lang's locale, and in pt-PT when lang has no underscore. filterReserves should not throw and should keep rows when durationFilters or stateFilters have no entry for a reservation, and should still drop rows whose filter has block false. After filterReservesConcorrent, dataFim should equal the reservation's formatted end, and the labels should reflect the new window. Confirming an interval whose end is not after its start should show the warning exactly once.